The classic ("klassiek") layout code reads its shared layout metrics from Zalnezo_HST under names that differ from screen to screen. In the YouTube screen they are Dutch words such as the layout style, button height, title text size and screen width. Other activities use short, opaque names for what look like the same values. A reader cannot tell that these refer to one set of metrics, or what each one holds. The shared metrics should have a single set of clear, descriptive English names that every screen uses, and layout behaviour must stay exactly as it is today.

This activity handles the nestleon2go package in several places. In onCreate it checks Zalnezo_HST.layoutStijl against "klassiek" to pick act_youtube_n or act_youtube. It repeats that check when looking up views, when sizing them, in onConfigurationChanged, and in the method that returns early because the classic screen has no layout to parametrise. In the classic branch, the button heights come from knopHoogte, the title size from titelTekstGrootte, and applyButtonWidths takes 65% and 30% of schermBreedte for the title and the two buttons.

The problem is naming, not logic. Other activities reach for the same kind of value under names like TD, oE, qE, nE, kE, xB, DB and BB, and call h1 to refresh after a configuration change. Nothing in those names says they are a layout style, a row height, a text size or a screen width. Across the whole project the shared layout state has no consistent vocabulary. That makes it hard to confirm that two screens size themselves from the same number.

I'm settling on layoutStyle, rowHeight, titleTextSize, inputTextSize and screenWidth for the fields, and applyConfiguration for the refresh call. Zalnezo_HST gets those names, and every caller moves to them together. I considered a smaller step: add English aliases and keep the old names for a while. That would leave two names for each value, which is the confusion I'm trying to remove. A plain rename lets the compiler find every remaining use. In this file that means swapping layoutStijl, knopHoogte, titelTekstGrootte and schermBreedte for the new names at each site. Nothing else in the file changes.

The rename must not change any behaviour, so each old name has to map to the field that actually held the same value. In this screen, knopHoogte sets the button heights and becomes rowHeight. Elsewhere, qE sets the heights of buttons and of an image next to them, so it also becomes rowHeight. The title size maps to titleTextSize in both places. The screen width used for the percentage widths maps to screenWidth. I need to confirm inside Zalnezo_HST that these really are one field each, and not two values that happen to look alike. If they were separate, merging them would quietly resize something.

The width arithmetic stays as written, and the comments around it still apply. Those comments say that if the width is integral, dividing by 100 before multiplying truncates, for example 650 and 300 instead of 682 and 315. Renaming schermBreedte to screenWidth changes none of that. Whether the truncation should be fixed is a separate question that still needs a look. The comment in onConfigurationChanged says the shared metrics are refreshed before the widths are recomputed. That ordering has to hold after any refresh call here is renamed. Comments in other files that still mention old names such as kE, xB or h1 should probably be updated in the same pass so they don't point at names that no longer exist.

The main check is that the project compiles with no references left to the old field or method names. After that, a test should confirm that with the classic style set, this screen still inflates act_youtube_n and sets the button heights from rowHeight. It should also confirm that the title width is 65% and each button is 30% of screenWidth, computed as before, and that the same values come out after a rotation triggers the refresh. For the non-classic path, a test should show that the background is still applied.